Blend modes configured by name are applied inconsistently. A mode whose name contains MULTIPLY is rendered as OVERLAY, while the numeric VALUE_MULTIPLE setting correctly gives MULTIPLY. So the same intended effect looks different depending on how it was configured. Any mode name containing MULTIPLY should resolve to PorterDuff.Mode.MULTIPLY, so the string and numeric configurations agree.

The class `ConfigMode` resolves blend modes in more than one place. The numeric path maps `MGSSkyConstant.VALUE_MULTIPLE` to `PorterDuff.Mode.MULTIPLY`. Two string-based lookups check `mode.contains(MGSSkyConstant.MULTIPLY)` and `modeValue.contains(MGSSkyConstant.MULTIPLY)`, but both return or assign `PorterDuff.Mode.OVERLAY`. Comments even record the mismatch rather than fixing it. That looks like a copy slip from the OVERLAY branch that follows each check, not an intended mapping. The fix is to return `MULTIPLY` in both string paths and update both comments so they describe consistent behaviour. I won't rework the deeply nested if/else chain, because that is unrelated to the bug.

Order matters because these are `contains` checks. The MULTIPLY check runs before the OVERLAY check, and after LIGHTEN. So a name containing both LIGHTEN and MULTIPLY still resolves to LIGHTEN, and that stays as it is. Callers that relied on MULTIPLY names producing OVERLAY will now render differently. That is the point, but saved configs probably deserve a look.

Tests should cover four things. A MULTIPLY name through each string lookup should yield `MULTIPLY`. `VALUE_MULTIPLE` should still yield `MULTIPLY`. An OVERLAY name should still yield `OVERLAY`. A LIGHTEN name should still yield `LIGHTEN`.